On the add-call screen, tapping the "select contacts" field does nothing, so the user cannot choose which contact a call was with. The saved call always carries the contact that came in with the interaction. Users need to pick the contact, and the saved call should record that choice.

In AddInteractionCall, the click listeners are set in one block for etDOCALL, the follow-up date fields and btnSubmit, but tvSelectContacts is not registered, so a tap on it never reaches onClick. The call is saved with callDB.setContact_id(interactionModel.getContact_id()), which means any selection is ignored. I will register tvSelectContacts with the same activity listener. That way the existing onClick dispatch probably opens the contact picker and fills selectedContactsId. I am not adding a separate anonymous listener.

When saving, I will use selectedContactsId if it is set and fall back to the interaction's contact id when it is null. That keeps the old behaviour when the user never opens the picker. I still need to check the picker result format, because the ids come back with a leading space, like " 202". A test should open the call screen, pick a contact, save, and confirm that the CallDB row stores the picked id.